The village model that a Swachhagrahi is mapped to has an unclear name, SwachhagrahiCybeTia. The data-binding classes, activities and adapters that show or pass a village all use it. Rename the model to a name that says what it holds, so the code reads clearly. Behaviour stays the same, and so do the JSON keys and the intent extra key.

The model holds the village a Swachhagrahi is mapped to: villageID, villageName, gpName, mappedDate, plus gPID and swachhaGrihiID. It is a Lombok @Data class that implements Serializable, and its @SerializedName keys have to match the server's JSON exactly. Its current name doesn't say any of that, so I'm renaming the class to MappedVillage, constructors included. A rename is enough. Adding a wrapper or alias type would leave two names for one concept. In this binding base class, the protected swachhagrahiVillage field and the abstract setSwachhagrahiVillage parameter take the new type. The field and setter names stay as they are, so the layout variable names still match.

Every user of the class has to follow. That covers SwachhagrahiVillageBinding2, VillageItemBinding, SwachhagrahiVillageBindingImpl and its setVariable casts, and the activities that read the intent extra. The extra key stays the string "SwachhagrahiCybeTia", so senders and receivers still agree. Any layout XML that declares the variable type probably needs updating too. A test should round-trip a MappedVillage through an intent extra under that key. It should also check that JSON parsing still fills the fields.